The formula-argument helpers in UiUtils currently depend on a set of in-house eval classes: `evaluation.*`, `formula.AreaEvalBase`, `formula.SingleRefEval`, and the `EvaluationException` under `com.hftq.office.fc.hssf`. These duplicate Apache POI's formula evaluation types. As a result, values coming out of POI's evaluator cannot be passed to these helpers.

The goal is for reference resolution, boolean coercion and numeric-string parsing in UiUtils to work directly on POI's `ValueEval` hierarchy and `EvaluationException`. The observable behaviour should stay as it is now: the same results, the same errors, and the same handling of blanks, booleans, strings and area intersections.

Right now `resolveReferences` checks for the in-house `SingleRefEval` and unwraps it with `getInnerValue()`. For an `AreaEvalBase` it reads the public fields `firstRow`, `lastRow`, `firstColumn` and `lastColumn` directly. It then picks the single cell implied by the calling row or column, or throws `EvaluationException.invalidValue()` when the caller falls outside the area. After resolution it rethrows an `ErrorEval` as an `EvaluationException` and recurses if another reference came back. The boolean coercion helper reads `BoolEval.value` and `StringEval.value` as fields, and the numeric string parser reads `StringEval.value`. All of this is tied to the custom classes' field layout.

To move to POI, I repoint the imports to `org.apache.poi.ss.formula.eval` and use POI's accessor methods in place of field access. For `BoolEval` that is `getBooleanValue()`. For `StringEval` it is `getStringValue()`. For `AreaEvalBase` it is `getFirstRow()`, `getLastRow()`, `getFirstColumn()` and `getLastColumn()`. `isRow()` and `isColumn()` keep their names. The `ErrorEval`, `BlankEval.INSTANCE`, `NumericValueEval` and `StringValueEval` checks carry over unchanged in meaning. `EvaluationException.invalidValue()` and the constructor taking an `ErrorEval` exist in POI's class too.

The single-reference case needs more thought. POI has no `SingleRefEval`. The natural replacement is the `RefEval` interface, because every single-cell reference implements it. That is better than testing for one abstract class such as `RefEvalBase`, which would miss other implementations. POI's `RefEval` exposes `getInnerValueEval(int sheetIndex)` rather than a no-argument getter, since a reference can span several sheets. I pass `getFirstSheetIndex()`, which matches the old behaviour for ordinary single-sheet references. A 3D reference spanning sheets would silently take the first sheet's value. That is probably acceptable for these helpers, though it is a narrowing worth remembering. The later check that recurses when the resolved value is still a reference switches to `RefEval` as well, so that loop keeps working.

I prefer accessors over keeping a thin adapter around the old classes. An adapter would keep two parallel hierarchies alive, and the whole point is to accept POI evals directly. The `AreaEvalBase` import also moves to POI. POI's `AreaEvalBase` provides the same row and column bounds through getters, so the intersection logic can stay the same. That covers the column case, the row case, and the non-row, non-column case that bounds-checks both row and column.

Other callers probably still import the old `evaluation.*` or `formula.*` types and hand them to these methods. Once the signatures take POI's `ValueEval`, those callers need a look so they pass POI instances. Any code catching the old `EvaluationException` type also needs to catch POI's, or the errors will slip through uncaught.

Tests should pin several things down. A `RefEval` must resolve to its inner value, including a reference to a reference. An area that is a single column must pick the cell at the caller's row. A single row must pick the cell at the caller's column. A 2D area must return the intersected cell and throw `invalidValue` when the caller lies outside its bounds. An `ErrorEval` result must surface as an `EvaluationException` carrying that error. Boolean coercion must return null for blank, return the boolean for `BoolEval`, and accept "true" in any case from a `StringEval`. A non-numeric string must make the numeric parser throw `invalidValue`.